After a playlist finishes expanding, playback keeps using the original, unexpanded playlist, so the tracks added by the expansion never play. A cancelled expansion also goes on to report further events after its cancellation error. Playback should follow the expanded playlist, and cancellation should end processing.

In the expansion path, once `updated` is non-null, the manager sets EXPANDED and then calls `AudioService.playlistExpanded(original)`. That method simply assigns its argument to `AudioService.playlist`, so the service is handed the pre-expansion object. The comment even admits that `currentPlaylist` still refers to the original at that point. The fix is to pass `updated` and rename the parameter in `AudioService` to `expanded` so its intent is clear. I don't want a separate reload step, because the expanded object is already in hand. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts the error, then falls through to the code after the if/else. That probably emits more events, so I return right after the error broadcast.

Tests should assert that `AudioService.playlist` is the same instance as the current expanded playlist after saving. They should also assert that a cancelled run produces exactly two broadcasts: the two cancellation errors.